Drop the explicit UTC time-zone setting from the "mm:ss" duration formatters in EditUtils.convertTimeIntToString and RecodingAudio, so both format in the default time zone. Remove the test that changes the JVM's global default zone to check this.

Right now convertTimeIntToString builds a SimpleDateFormat("mm:ss", Locale.US) and sets its zone to UTC. The RecodingAudio duration code does the same with a Locale.getDefault() formatter. The test guards this. It temporarily sets the JVM default zone to Asia/Kolkata, checks that 65_000 gives "01:05" and that 3_600_000 gives "00:00", and restores the previous zone in a finally block. Without the UTC line, both formatters use the default zone. After that, the java.util.TimeZone import in EditUtils is unused and goes, and the KDoc should say the default zone is used instead of UTC.

The edge case is a zone whose offset is not a whole hour. Asia/Kolkata is UTC+5:30, so its offset adds 30 minutes to the "mm" field. The Kolkata assertions then stop holding, and I delete that block. The recorderTime assertions stay as they are. With the block gone, nothing tests these formatters in a non-hour-offset zone. I should check how callers and the other changed files use these strings, because the displayed minutes would probably be off for users in such zones.